The projectile test builds its bolts and spikes by hand: it calls the bolt's shoot method with chosen numbers and constructs a spike with a fixed warmup, next to a kryptos and a teeth. That shows the projectile classes behave when fed those numbers, but not that the bolts a pyronica fires, the spikes Bill Cipher lays or the meteors he drops in phase 2 behave as intended. The test should come from real play: stray bolts expire on schedule, Bill's spikes telegraph, strike on their warmup tick and sink, and his meteors blast without breaking ground.

Today `ProjectileTest` ends with one long test. It hatches a kryptos and a teeth, fires a `WeirdBoltEntity` through the teeth into the sky and checks that it is gone on its 121st tick. It then drops a big bolt at the ground, checks that the blast hurts the player, leaves the block at 18,63,1 unchanged and logs a blue_flame x40 line. Last, it builds a `TriangleSpikeEntity` through `ModEntities.SPIKE` and `setup(..., 20, kryptos, 6)` and checks the telegraph sparks, 6 damage on tick 20, the upward throw and the despawn. Every number comes from the test itself, so the test cannot catch a wrong speed, lifetime, warmup or damage in the code paths that actually spawn these projectiles.

I want the monsters to produce everything. I will split the test in two. The first places the player and a pyronica spawn egg on two stone blocks at y 99, so a missed bolt keeps flying through open air instead of hitting the plain. Then, for 500 ticks, it teleports the player back onto the block, heals, and records the tick at which each nearby bolt is first seen. A bolt that is still alive and above y 66 at age 120 counts as a stray, and every bolt must be removed by age 121. Because whether a bolt misses depends on chance, I also assert that at least one stray occurred. Otherwise the 121-tick check could pass without ever testing a bolt that flew its full life. The ticking goes through `Hatch.heal`, the shared helper the other tests are also moving to, so the pyronica cannot kill the run.

The second test hatches Bill at 0.5, 8.5 and waits up to 1000 ticks for spikes. His spikes come in a line toward the player, so I take the one with the smallest `warmup()` and pin it at 12. I clear `Minecraft.OUTPUT` and check three things: the enchanted_hit sparks appear during the first 11 ticks, the melsaza:spike sound is absent until then, and the sound plays on the 12th tick. Damage may land on a later spike in the line, so I tick until health drops, capped at 40. I then require 14 health (5 plus the phase-1 bonus), an upward throw above 0.3, and a spike whose warmup equals the strike tick and which sits within squared distance 2 of the player. After that, the first spike must still exist 34 ticks after it is laid and be gone one tick later, 23 ticks after its own strike.

Meteors only appear in phase 2, so I hold the quantum destabilizer, aim at Bill with `Hatch.aim`, use it, and heal 18 ticks, up to ten times, until `getPhase()` reaches 2. Then I wait up to 3000 ticks for a bolt where `isBig` holds. While it flies I keep its last position, and once it is removed I require exactly one more blue_flame x40 entry. I also require grass at y 63 under the impact with air above it. Checking grass rather than an earlier state snapshot works because I do not know the impact point in advance.

The kryptos/teeth setup goes away along with the direct calls to `shoot` and `setup`. Because of that, the checks that a bolt passes through fellow monsters and that monsters are never impaled leave this test. I should check whether another test still covers them. The imports change to `BillCipherEntity`, `Blocks`, `Minecraft` and the collection types. `WeirdBoltEntity.isBig` and `TriangleSpikeEntity.warmup` must be reachable from the test.

Edge cases are mostly about flakiness. Knockback can push the player off the block, which is why the teleport happens every tick. Bill might lay no spikes, or no big bolt might appear, within the loop bounds; then `orElseThrow` or `get(0)` fails loudly. And the destabilizer loop depends on aiming at Bill's current position. Probably worth watching whether these bounds stay stable under the fixed seed.